Cloud schedules have three problems. When a schedule or archive fetch gets no response, the failure path can crash instead of telling the listener. Schedule end times come out wrong, far later than the start plus the stored interval. Schedules built for RGBW LEDs and dual-tone dimmer switches lose their brightness, warm/cool and colour settings. Fetch failures should reach the listener with a clear "no response" result. End times should match the stored interval. Those two device types should keep their settings in the schedule.

In the archive and schedule fetch callbacks, the final else branch calls onArchiveFetchFailed and onScheduleFetchFailed with response.getStatusCode() and response.getStatusMessage(). That branch is probably reached when response is null, so reading from it throws instead of reporting. I will pass a fixed code of -1 and the message "No response", so the listener always hears about the failure. I need to check that listeners do not treat -1 as a real HTTP code.

For the end time, the code sets calStart to scheduleStart + expireInterval * 1000 and keeps only the hour and minute. The fetch path probably already scales the expiry from seconds to milliseconds, so multiplying again pushes the end far too late. I still need to confirm that scaling before I drop the * 1000 here, because the other fix, dropping the fetch-side scaling, would break any other reader that expects milliseconds. I will update the comment example to 5400000 for 90 minutes. Ends that cross midnight, such as 23:00 to 00:30, still rely only on the clock fields.

In the loop that reads device state for mScheduleDetail, WiSeMeshRGBWLed has no branch. It should take intensity, warm/cool from getWarmCool() and colour from getColor(). I place it before the WiSeMeshRGB check, since it may be a subtype of WiSeMeshRGB and would otherwise only get its colour; that needs a look. DimmerSwitchDualTone should map getPwm2() to intensity and getPwm3() to warm/cool. Tests should cover a null response on both fetches, a 5400000 ms interval from 23:00 giving 00:30, and the values captured for each of the two new device types.